The connect-section test for the home screen currently launches the full about page activity after tapping the acknowledgements button. That couples the connect job's test to how the about page renders, and the test name talks about "pages" when only one is opened. I want the test to check only that the acknowledgements button opens the about page with the acknowledgements content, and to describe that accurately.

Right now the test taps button_acknowledgements, takes the next started activity, checks that it targets HTMLViewActivity, and then builds and sets up that activity through Robolectric. Setting it up exercises the HTML viewer itself: its layout, its web view, and loading a raw resource. None of that is the connect section's responsibility. It probably belongs with the other job tests that drive web views. Worse, the test never checks which content is requested, so a wrong resource would still pass. I'd rather pin the intent. The extra "RawResource" should equal R.raw.acknowledgements, with 0 as the default so a missing extra fails. I won't set up the activity. Keeping the setup and adding the assertion would still drag in the viewer's behaviour, which defeats the point.

With the dialog-related usage gone, the AlertDialog and ShadowAlertDialog imports become unused here, so I'll drop them. The newer colour test imports both of those types itself, and the commerce test imports ShadowAlertDialog. I'll rename the method to say it opens the about page, singular. The rest stays as it is: the telephony feature setup, the hotline call, the settings activity and the newsletter signup. The key thing for the test to pin down is the component class plus the raw resource extra.